In the mall list, the "人气推荐" (popularity recommendation) row needs at least three modules. When the data has fewer, the error is only logged. Because list rows are recycled, the row then keeps images, click targets and possibly the title from whatever item it showed before. Users can end up tapping stale products. With too few modules, the row should show empty images, respond to no taps, and display its own title.

In case 8 of the adapter's row binding, the try block sizes the three recommend ImageViews and binds modules at indexes 0, 1 and 2. With fewer than three modules, an exception is thrown partway through. The catch only prints the stack trace, as the existing comment admits. Since the holder is reused, the ImageViews keep their previous drawables, their click listeners and their R.id.tag_first tags. mRecommedPopularity may also keep an old title if the failure came before it was set. A pending ImageLoader task from the earlier binding could also still land after the fact.

I want the catch block to reset the row to a neutral state. A small helper handles one ImageView: it cancels any ImageLoader display task, nulls the drawable, removes the click listener and clears tag_first. I call it for LeftTop, LeftBottom and Right, then set the title from mbean.get(position).getTitle(). I also update the comment. Checking the size up front would be cleaner, but it would miss any other exception the block can raise.

A test should bind a row with full data and then rebind it with one or two modules. It should check that all three images are empty and unclickable, and that the title matches the new item.